The home screen's playback listener drives the activity through playback-display updates (stopped and progress) instead of its loading indicator. The home screen should show its loading indicator while playback reports progress, and hide it when a track pauses, stops, completes or fails. That way the screen reflects audio activity the same way it reflects other background work, and an error never leaves the indicator stuck on.

Right now the listener forwards onMP3Paused, onMP3Stopped, onError and onCompletion to HomeActivity.updatePlaybackStopped. It forwards the progress callback, the one that ignores position and duration, to HomeActivity.updatePlaybackProgress. I want the home screen to express playback only through its loading indicator. So the four terminal callbacks map to HomeActivity.hideLoadingFor(homeActivity), and the progress callback maps to HomeActivity.showLoadingFor(homeActivity). I keep the static-helper style that takes the activity, because the listener already calls into HomeActivity that way. It holds a homeActivity reference rather than reaching into the activity's fields. The existing comments still hold: an error is treated like a normal stop, and completion resets the display.

I still need to confirm that showLoadingFor and hideLoadingFor exist on HomeActivity with this signature. I also need to check whether the stopped and progress helpers have any remaining callers, and to look at the callbacks I'm leaving alone. Progress probably fires often, so showLoadingFor should tolerate repeated calls. A test should pin down that progress shows the indicator and that pause, stop, error and completion each hide it. It should also check that an error after progress leaves the indicator hidden.